The auth/session class in com.zaltalia.data is being renamed from TokenManager to TokenStore. This onboarding filter, which lets only the logged-in auth state through, still refers to the old name. It has to follow the rename so the onboarding code keeps compiling and behaves the same.

LoggedInFilter is a Predicate over the session class's nested AuthState enum. It rejects a null argument through Intrinsics.checkParameterIsNotNull, so a null state throws rather than being filtered out. It returns true only when the state is LOGGED_IN. IntroActivity uses its INSTANCE on getAuthStateChanges() so that a login finishing anywhere closes the intro. Once the class becomes TokenStore, the import, the generic parameter, the test signature and the LOGGED_IN comparison all still point at TokenManager, and the file stops compiling.

I am only renaming the type, not changing behaviour. The null check and the equality test stay as they are. I won't switch to a lambda like CheckinTutorialActivity uses, because that would mean changing IntroActivity's call site too. The other onboarding activities (CheckinTutorialActivity, CountryActivity, OnboardingActivity, IntroActivity) need the same rename in their imports, injected fields and AuthState references. The unused type parameter T and the raw INSTANCE are left alone. A test should check that test() returns true only for LOGGED_IN, returns false for the other states, and still throws on null.